Two Robolectric test classes, MemberJobsTest and LoginScreensJobsTest, each keep their own copy of the code that captures console output and reads the SMS verification code the test backend prints. The copies have already drifted apart in shape. The SMS-code reading should live in one shared place that both suites use.

Right now each test class swaps System.out for a PrintStream that tees every byte into a private ByteArrayOutputStream and restores the saved stream in @After. MemberJobsTest has a smsCode(phone, ask) that records the buffer size, runs the action, then awaits a six-digit match of "verification code for $phone:" in the bytes written after that point. LoginScreensJobsTest has a variant that takes a byte offset, with the caller recording the offset itself. I want this in TestBackend, which already holds await, as watchSms, stopSms and smsCode(phone, ask). The ask-lambda form is the one to keep, because it reads the starting offset before the click, so an earlier code for the same phone cannot match.

Because the buffer and the saved stream become shared object state, stopSms has to put back the stream that watchSms replaced, and it should do nothing if watchSms never ran. One thing I note: the buffer is never cleared between tests. That is acceptable because each lookup only reads bytes past its own starting offset. Both test classes then call the TestBackend functions and drop their java.io imports. The existing registration and reset-phone flows are enough to show that codes are still read correctly.